The pager adapter for bucket contents builds its image display options through short, cryptic names (c_2, a_2, b_2, single-letter setters) for the image loader library. Nobody can tell from reading it what is cached, how images appear or which bitmap format is used. The setup should read in the library's own descriptive terms, matching the other adapters, with behaviour unchanged.

Today initOptions in BucketContentsPagerAdapter chains calls on a builder reached through c_2.a_2: a(true), a(Bitmap.Config.RGB_565), a(new b_2(1000)), b(true), c(true), then a() to build. The imports come from com.b.a.b, so the field type is c_2 and the 1000 is passed to an unclear b_2. Going by the library's builder, these map to in-memory caching, RGB_565 bitmaps, a fade-in displayer of 1000 ms, disk caching and EXIF awareness. I am switching to the Universal Image Loader names DisplayImageOptions and FadeInBitmapDisplayer. I keep the call order and every argument, 1000 included, so behaviour stays the same and only readability changes.

HomeMenuAdapter, LikesAdapter and ProfileActivityNew get the same treatment, and the listener callbacks in LikesAdapter and ProfileActivityNew become onLoadingStarted, onLoadingComplete and onLoadingFailed. That mapping of which overloaded a() is which callback needs care. This file's options code shown here has no listener, but any load calls further down that still use d_2 probably need a look too. The check that matters is that the project compiles against the real library and that bucket images still fade in and are cached as before.